The queue screen's cancel-service toggle drives its slide animations with bare numbers: 1 and 2 pick the direction, and 250 is the duration in milliseconds. Reading a call site does not tell you whether the panel slides in or out. Changing the timing means hunting down every literal, and other screens can easily drift apart. I want the direction codes and the duration to come from shared, named app-wide values, so the intent is clear and one edit changes the timing everywhere. What the user sees, the direction and the speed, must stay exactly as it is now.

Today the click handler in Queue calls AnimateLayoutEntry with a direction code and a duration for both layoutRootServiceAccepting and btnCancelService. It passes 2 when hiding and 1 when showing, and 250 in both cases. Inside AnimateLayoutEntry, animation_type 1 builds a TranslateAnimation that rises from half the view's height below into place. Type 2 slides the view down by half its height. The end Runnable then changes btnCancelService's visibility and swaps the arrow. Nothing is broken, but the meaning of 1, 2 and 250 lives only in comments, and these codes are probably repeated on other screens.

I'll move the values into GlobalApplicationClass as shared constants. DIRECTION_BOTTOM_UP replaces 1, DIRECTION_UP_BOTTOM replaces 2, and ANIM_LENGTH_BOTTOM_UP replaces 250. I'll use them both at the call sites and in the comparisons inside AnimateLayoutEntry, so the producer and consumer of the code can't disagree. I considered an enum, or constants private to Queue. Private constants wouldn't help other screens. An enum would change AnimateLayoutEntry's int signature, so it is more churn than a naming cleanup needs. Keeping ints lets the method body stay as it is apart from the comparisons. I'll use a single duration constant for both directions because both currently run at the same length.

The constants must hold the old values so behaviour doesn't change. The direction values have to match what AnimateLayoutEntry expects, and ANIM_LENGTH_BOTTOM_UP should be 250, because the comment above the hide branch explains a 250 ms window during which a second tap still sees the old visibility. If the constant ever differs, that comment needs updating too. The two direction constants must also stay distinct, or the else-if would never reach the exit branch. Any other callers of AnimateLayoutEntry-style helpers in the project should probably switch to the same constants, and that still needs a look across the other screens. The GlobalApplicationClass import has to be added here.

A test should confirm that toggling still plays the entry translation when showing and the exit translation when hiding. It should check that the duration is still 250 ms and that the end Runnable runs after the animation, setting btnCancelService to GONE or VISIBLE as before. A simple assertion on the constant values would also catch accidental edits.